Several activities still contain redundant casts. Examples include casting `findViewById` results, casting `helper.getView` to `ImageView`, and casting a RecyclerView's adapter to `BaseQuickAdapter` just to call `notifyDataSetChanged`. These casts add noise and lint warnings without changing behaviour. They should go, and the screens should keep refreshing exactly as before.

In `PinDetailActivity`, both the previous and the next click handlers update `nowSelect` and `pinYinBean`. They then call `initPage()` and `initBtnData()`, and finally refresh the list with `((BaseQuickAdapter) rc_view.getAdapter()).notifyDataSetChanged()`. The cast is unnecessary. `notifyDataSetChanged` is declared on `RecyclerView.Adapter`, which is what `getAdapter()` already returns, so calling it directly does the same thing. Keeping the raw-type cast only adds a warning. It could also break if a different adapter type were ever installed.

The same cleanup goes in `ShiZiCardActivity`. There, `findViewById` and `helper.getView` are generic, so their casts and the `ImageView` import can be dropped. Other files probably have similar casts that still need a look. One edge case is that `getAdapter()` can return null. That was already true with the cast, so the behaviour does not change. A quick check should confirm that pressing previous or next still redraws the list for the newly selected item.